The ask/reply screen misbehaves in several small ways. Photos taken with the camera get file names built from a 12-hour clock, so a morning shot and an evening shot can end up with the same name. If a captured photo cannot be written to disk, it is still treated as attached. Picking an image from the gallery crashes when the content resolver gives back no cursor or no row, and cloud images with no local path cause trouble. Tapping "reply" inside the page does not reliably open the reply dialog. Each case should fail quietly or work correctly.

Looking at `onActivityResult`, the camera branch names the file with the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour field, so two photos taken twelve hours apart on the same day at the same minute and second get the same name. Switching to `HH` fixes that without changing the format anywhere else. In the same branch, a `FileNotFoundException` while opening the output stream is only printed, and execution carries on as if the file had been written. So the preview and the attachment fields point at a file that does not exist. In that catch I want to hide `imagell`, clear `publicfilename` and `publicpath`, and return. The existing finally block still closes the stream.

The gallery branch calls `cursor.moveToFirst()` on whatever `query` returns, with no check, and ignores the boolean result. `query` can return null, which crashes right there. An empty cursor makes `getString` fail. A provider can also return a null DATA column, for example for images that exist only in the cloud. My plan is to return early on a null cursor, read the path only when `moveToFirst` succeeds, close the cursor, and return if the path is still null. Only then do I set `publicpath` and also derive `publicfilename` from the last path segment, so the gallery attachment carries a file name. I considered wrapping the whole block in a try/catch instead, but explicit checks keep the normal path readable and make clear that "no path" simply means "attach nothing".

`replyToUser` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread, not the main thread. `openLoginDialog` builds and shows a dialog, which has to run on the UI thread. Posting the call through `urlWebView.post` moves it onto the main thread. I'd rather do that than change `openLoginDialog` itself, because other callers probably already run on the UI thread.

For tests, the existing reply test should invoke the bridge method from a non-main thread, probably through a page-thread helper, and still find the dialog. A new test should feed two gallery results: one URI with no registered cursor, and one whose cursor has a row but a null path. It should then check that `publicpath` stays null and that nothing crashes.